The translation service crashes or silently stalls when a translation response is incomplete. If the reply has no "trans_result", or an entry is missing "src_tts", "dst_tts" or "dict", parsing hits a null element and throws instead of returning what it can. Exchange entries that are not arrays are not skipped either. Network and transport failures are dropped without a word, so the caller's failure callback never fires and the UI waits forever. Missing pieces of a response should be tolerated, and every transport failure should reach the caller.

In OnSuccess, Gson's JsonObject.get returns Java null when a key is absent, not JsonNull. The code calls isJsonNull() directly on the result for "trans_result" and "dict", which throws a NullPointerException when the key is missing. It also calls getAsString() on "src_tts" and "dst_tts" with no check at all. I guard each of these for both Java null and JsonNull. A missing trans_result skips parsing. A missing dict falls into the existing "continue" path, as it already does for JsonNull. The sound URLs become null instead of crashing, which seems right because they are optional. I assume code further on that reads destSoundHttp and sourceSoundHttp already copes with null. That still needs a look.

In the exchange loop the condition is `isJsonNull() && !isJsonArray()`. That is effectively the same as isJsonNull() alone, since a JsonNull is never an array. So a primitive or object value falls through to code that probably treats it as an array. The intent is clearly to skip anything that is not an array, which calls for `||`. The valueElement null check just above it stays as it is.

OnFail is empty, and its comment says so on purpose. But a caller who passes a TranslateBusinessResultListener gets no signal on failure. I forward the error to translateBusinessResultListener.onFail and rewrite the comment to match. One edge case: if OnFail could fire before translate() assigns the listener, this would throw. Since translate() presumably sets the listener before the request goes out, I'm not adding a null check. I'll confirm that order in translate.

Tests should cover several cases. A response with no trans_result should not throw. Entries without src_tts, dst_tts or dict should parse and leave the sound URLs null. An exchange value that is a string should be skipped. A transport error should invoke onFail exactly once.